When the logging class is first loaded, its single shared instance is built before the default layout pattern and the saved and redirecting System.out/System.err streams are ready. Default setup can therefore see missing values and misbehave. Startup should configure logging fully and reliably.

The class creates its singleton `instancia` in a static field placed above `DEFAULT_LAYOUT_PATTERN`, `SYSTEM_ERR_DEFAULT`, `SYSTEM_OUT_LOG` and `SYSTEM_ERR_LOG`. Java runs static initializers in textual order, so the `Log()` constructor, and `defaultParameters()` through it, runs while those fields are still null. `CONSOLE_APPENDER_NAME` and `DEBUG_LAYOUT_PATTERN` are compile-time constants and get inlined, but `DEFAULT_LAYOUT_PATTERN` is not final, and the streams are objects built at runtime. So any use of them during construction probably gets null: a null layout pattern, or a redirect to or restore of a null stream.

The smallest fix is to declare `instancia` after all the statics it relies on. I could use a lazy holder class or a static block instead, but reordering keeps eager creation and the current access path. Any static added later that the constructor reads must also sit above it, so `defaultParameters()` and anything it calls still need a check against the other fields. A test should load the class fresh and check that the default layout is applied, with no exception, and that System.out and System.err redirect and restore to non-null streams.